When the profile screen is opened from a document import flow that carries a flowId, the import result is loaded again every time the view is recreated, for example after a rotation, after process restore, or on return from the back stack. The result should be requested only once per import, so the import outcome is not fetched and shown again.

Right now renderContent runs each time the view is created, after observeViewModel, and whenever args.flowId is non-null it calls viewModel.loadImportResult(flowType, flowId) with nothing stopping a repeat. A view recreation on the same fragment instance, or a recreation from saved state, therefore starts the load again, and handleViewState probably reacts to it a second time. I'll add a plain fragment field that records whether the load has already been requested. It outlives view recreation on the same instance, and I set it from savedInstanceState != null so that a restored fragment also skips the load. I keep this out of the ViewModel because the args belong to the fragment, and a boolean field is the smallest fix. The tab switching for TAX_ID and the other flow types must still run on every render so the child fragment is shown. A test should open the fragment with a flowId, recreate it, and check that loadImportResult is called only once. The same test should check that without a flowId nothing loads.